Join screening and ban reporting need to behave the same however they are reached. When the API is unreachable, a retry-queue flush must keep the queued players for the next attempt instead of dropping them. A /ban should only produce a report when the sender actually holds the vanilla ban permission, not merely the staff permission.

Joins and bans are being moved onto a shared core, and the integration tests have to reflect its behaviour. Today the retry test starts the API before waiting for "Retry queue flushed: 2 player(s) processed.", so it never checks what a flush does while the API is still down. I want that flush to happen with the API offline and keep both queued players. Once I call s.api.start(), I use StandIn.until to wait for the count of "flushed: 2 player(s)" to reach 2, then awaitSeen("Alice"). That pins down that nothing is lost when a flush fails.

The ban path now probably intercepts /ban only when the sender holds minecraft.command.ban, so the Mod in refusedKeyDisablesTheApi gets that permission alongside pelteria.staff. Otherwise the "Rapport kon niet worden aangemaakt — API uitgeschakeld." message would never appear. WgCommandTest gets the same join-and-ban check after a refused sync, and it asserts that Griefer is not kicked while the API is disabled.